While I drag the playlist seek bar, the playback position that keeps arriving from the player yanks the thumb back to where the song actually is. The elapsed-time label jumps back with it. The thumb and the time label should stay under my finger for the whole drag, so picking a spot in the track is possible.

In PlaylistGroupDialog, the `seeking` flag is set only after the user releases the seek bar, and it holds for 100 ms. During that window, position updates from the MusicPlayerViewModel are ignored, so the thumb does not snap back before the seek lands. While the finger is still down, though, `onStartTrackingTouch` does nothing and `seeking` stays false. Every position tick during a drag therefore overwrites the bar's progress and the `tvPlayProgress` text. The fix is to set `seeking` to true in `onStartTrackingTouch`. The existing release path then clears it after the delay, so the guard covers the whole gesture instead of just its tail. I considered checking `isPressed` on the bar, but reusing the flag keeps one source of truth. I also update the doc comment on `seeking` so it describes the wider window.

The test opens the dialog and sets a max of 60000. It starts tracking through the listener registered on `sbPlaylist`, moves to 30000, then pushes a position of 5000 through the view model's `getPosition` and idles the looper. It asserts that the progress stays at 30000 and the label reads "00:30".